Rows in the cloud file list give no way to act on a file other than opening it. A long press selects rows, but nothing then lets the user rename, move, delete or report the selected files from the list. The recent-files list on the home screen likewise has no way to take entries off it. Each row should offer a menu of the actions available on that screen, and the chosen action should apply to every selected file. Lists that provide no actions should look the same as they do today.

Today CloudFileAdapter does two things with a row. A click goes to the OnItemClickListener with the position, and a long click toggles selection through SelectableAdapter. That is all. The fragments already have handlers with a matching shape, such as the delete routine taking a SelectableAdapter and an Integer[] selection. Nothing in the list ever calls them, so selection has no use. Each screen wants its own set of actions: rename, move, delete and report in the file fragment, and removal from the recent list in Home.

I'll let callers register named actions on the adapter with a chainable `action(name, Action)` call. The actions go in a LinkedHashMap so the menu keeps the order they were registered in. The Action interface takes the adapter and the selection, the same signature as the existing fragment methods, so callers can pass method references. I considered a long-click context menu, but long click already means "select", so each row gets a "more" view instead. It is hidden (GONE) when no actions are registered, which keeps lists without actions unchanged. Tapping it adds that row to the selection if it isn't already selected, then shows an AlertDialog listing the action names. The chosen action receives getSelection(), so acting on one row while others are selected applies to all of them.

The row layout needs a view with id `more`, and the Holder has to look it up. Positions come from getAdapterPosition() at click time, not at bind time. The fragments must clear or refresh the selection after an action runs; Home probably does this in c1. A test should check three things: "more" is hidden with no actions; tapping an unselected row selects it before the dialog opens; and the action receives the full selection in registration order of menu names.